Users who update from an old release that still has the unencrypted database at schema 41 do not end up where they should. Their data is not carried into the encrypted database. Their stored preferences are also not moved over to keys kept in the Android KeyStore, even though the legacy upgrade asks for that move. The wanted outcome is that one app start after the update does three things: copy the old rows into the encrypted database, mark it as encrypted, and enable the KeyStore. The user's existing session must stay readable afterwards. A test should cover the path from 41.

Today, `init` in `DatabaseHelper` checks `mSwitchToKeystore` and calls `UserPreferences.INSTANCE.switchToKeyStore()` before it looks at the legacy "mea-db" file and runs its upgrade chain. As I understand it, that flag only becomes true during the legacy upgrade. So on the start that actually upgrades, the check runs too early and the switch never happens.

Step 53 in `makeDatabaseUpgrade` has a second problem. It sets `AppSettings.db` to the plain database and then does one of two things. If `oldVersion != newVersion - 1`, it recurses. Otherwise it calls `migrateToCipher` and `setDatabaseEncrypted(true)`. The copy therefore runs only when 53 is the lowest step, which means starting from 52. From 41 the recursion handles the lower steps, but nothing ever copies the data into the encrypted database. The plain database also becomes global, even though `init` goes on to close it and open the encrypted one.

My fix for step 53 is to stop assigning `AppSettings.db` there and to run the copy and the encrypted mark after the optional recursion. That way every starting version below 53 passes through the copy exactly once, with all lower steps already applied. I will also update the comment that describes the chain.

For the KeyStore, I will move the switch block below the legacy-file handling, so it sees the flag the upgrade just set. I will also clear `mSwitchToKeystore` after switching. The flag is probably static, and without the reset a later `init` in the same process would switch a second time.

`switchToKeyStore` still has to decode values that were stored with the old `user_key`. The session identifier and the refresh token need to survive the switch, so that behaviour is worth checking alongside this change.

The test should build the state an installed app would have:
- a market database already present at version 1;
- a plain "mea-db" created with all tables, one `PERSON_META_FIELDS` row, and version 41;
- preferences "old" holding an AES `user_key` and a session identifier encoded with it;
- the KeyStore disabled.

After `DatabaseHelper.init(app)` returns true, the test should check four things: the database is marked encrypted, row 7 loads with "Berlin" from the DAO session, the KeyStore is enabled, and re-initialising "old" still yields "old-session".